The capture test should prove that saving from the editor puts the card in the card holder (J09). It should pick out that save by what the save is meant to do. Cards saved without a picture, such as vCards, must open in the editor without a thumbnail.

Today the capture test presses the alert's negative button, then walks the started services until one names SaveContactService as its component class. It hands that intent to the service's onHandleIntent. Matching on the class name says nothing about which job the service is asked to do. It probably also breaks if the save intent carries no component, because getComponent() would be null. So I match on the action "com.mitavik.mobile.bcr.SAVE_TO_CARDHOLDER" instead. That pins the test to the save-to-card-holder request itself. I also extend the class comment so J15's Save leads into J09.

On the loader side, every saved card gets a photos row, but a card saved from a vCard has nothing in its "value" column. ContactLoader now checks that column before it builds photoUri. I generalise the back-image query into one column-parameterised hasImage check. A test should confirm that a picture-less card yields no photoUri, and that a captured card still lists after Save.